The health API interface is hard to read and hard to maintain. Every endpoint returns a LiveData wrapped in a response type with an unclear name, `a_2`. The two image upload calls take a request body typed as an unclear one-letter OkHttp class, `w`. Someone reading the interface cannot tell what a call returns or what an upload expects without digging through the library. I want the same endpoints, paths and behaviour, but with descriptive, self-explanatory types in every signature. Then callers, reviewers and new contributors can work with the network layer confidently.

Today the interface declares about fifty Retrofit POST endpoints. They cover comments, topics, login, binding a phone or WeChat, diagnosis, disease lookup, messages, contributions and uploads. Each method returns `LiveData<a_2<...>>`, wrapping either a `BaseResult` or a `Result<T>`. The two upload methods, `uploadOne` and `uploadMore`, take `@Body w file`. The imports are `cn.melsalin.livedata.a.a_2` and `okhttp3.w`. Neither name tells a reader anything. `a_2` is clearly the per-call response wrapper that the LiveData carries, and `w` is the multipart payload for image uploads.

The need is readability and type clarity, not a behaviour fix. I plan to refer to the wrapper as `ApiResponse` in a `cn.melsalin.livedata.api` package. For the upload body I plan to use `okhttp3.MultipartBody`, which is almost certainly what `w` stands for, given that the endpoints are `uploadOne` and `uploadMore` taking files. Retrofit treats a `RequestBody` subtype passed as `@Body` as-is, without running it through Gson, so naming the real OkHttp type should not change the bytes on the wire. I still want to confirm that the builders at the call sites produce a `MultipartBody` and not some other `RequestBody`.

I could add a typealias-style wrapper or a local interface that extends the unclear type, leaving the old class alone. But that only hides the problem behind one more layer. The signatures here are the contract every repository depends on, so renaming the type itself gives a single clear name everywhere. Every endpoint annotation, path string and parameter type other than the upload body stays exactly as it is. The duplicate paths also stay: `addComment` and `addCommentVersion2` share one path, as do `addReply` and `addReplyVersion2`, `likeOrOpposeComment` and `likeOrOpposeReply`, and `getCropAssList` and `getCropAssInfo`. They are separate methods with distinct names and should keep working.

Other code has to follow. The call adapter, `LiveDataCallAdapterFactory`, is registered in the Retrofit setup and probably inspects the raw type inside `LiveData` to decide whether it handles a method. It must recognise the renamed wrapper, or every call will fail at `create` time with a missing-adapter error. Repositories and view models that observe these LiveData values and branch on the wrapper's subclasses need their imports and type checks updated. That still needs a look across the project. While I am in the Retrofit module, the base URL there is hardcoded. Reading it from the `health.api.url` system property, with the current value as the default, lets tests point the same interface at a local server without editing code.

Edge cases worth care are the nested generics, such as `Result<List<UploadPicture>>`, `Result<List<String>>` and `Result<List<Message>>`. The adapter must extract the inner type correctly so Gson can deserialize those lists. Then there is `BaseResult`, which is used without a `Result` wrapper.

A test should build Retrofit with the real adapter and converters, pointed through the system property at a mock server. It should call a `BaseResult` endpoint, a `Result<T>` endpoint and a list endpoint, and assert that each LiveData emits the wrapper with the parsed body. For `uploadOne`, it should assert that the request reaches `aiapi/uploadfile/uploadOne` with a multipart content type and the parts intact. A simple reflective check that every method's return type resolves through the adapter would catch a missed rename early.